The native-ad binding code casts the call-to-action view to Button just to make it visible, even though visibility is available on any View. This is redundant casting noise. The call should rely on the plain View type, with behaviour unchanged.

In StarttwoActivity, both the app-install and content ad binders first cast adView.getCallToActionView() to Button and then call setVisibility(View.VISIBLE). That method belongs to View, which is what the getter already returns, so the cast does nothing except add noise and invite lint's redundant-cast warning. I am dropping the cast only on the visibility call. The Button cast on the following setText stays, because setText needs a TextView. The content-ad path also sets the same text a second time through a TextView cast, and I am leaving that untouched here.

The same pattern shows up in StartActivity's two dialog ad binders, so I am cleaning those up in the same pass to keep them consistent. Behaviour does not change. The view is made visible exactly as before. No new test is needed beyond checking that the call-to-action still shows and carries its text after an ad loads.